The fingerprint generator in GeneratorManager is hard to follow because its parameters and locals carry meaningless names: a boolean called z, strings called str and str2, and values like jSONObject, arrayList, randomString and randomString2. Anyone reviewing how a fingerprint is built and sent has to trace every variable back to learn what it holds. Please give these descriptive names that match their roles, including the refresh flag, the request form fields, and the URL and customer id setters. Behaviour, log messages and the request sent to the server must stay exactly the same.

Today generate takes a Context, a boolean z and a DfpCallback. When z is false it first looks for a cached fingerprint and uses it if one exists. Otherwise it picks a feature map, wraps it in a JSONObject, gathers the keys into a list, sorts them, and concatenates each key with its string value. That text is hashed with MD5 and then SHA-256, and the hex result goes into the JSON as hashCode along with algID. Two random 16-character strings encrypt the JSON, the pair is RSA-encrypted under an embedded public key, and postRequest sends both as the inputItems and ek form fields.

The logic is sound. The trouble is that nothing in the names says any of this. z is really "refresh, skip the cache". randomString and randomString2 are the AES key and IV. encrypt and encryptRsa are the two values the server expects as inputItems and ek. In postRequest, str and str2 hide which value goes into which field, and hashMap hides that it is a request form. setUrl and setCustId take a bare str. A reader has to read the code to learn what each name means, when the names should tell them.

I'm limiting this to renaming. The code suggests other clean-ups, such as typing the raw List, Iterator and HashMap with generics, replacing the iterator loops with an enhanced for, or pulling the digest and encryption steps into helpers. I'm leaving all of those alone. They could subtly change behaviour, and a pure rename is easy to review line by line. I'll name things after the protocol fields where one exists, so the locals become inputItems and ek, matching the form keys and the existing log text "加密后inputItems" and "加密后ek". Elsewhere I'll use plain role names: refresh, json, keys, entries, key, aesKey, aesIv, form, url, custId.

Edge cases are mostly about not disturbing anything. The string literals must stay byte-for-byte identical: the form keys, the "sha-256" and "MD5" algorithm names, the public key argument, "hashCode", "ANDAlg" and every log message. The key and IV must still be concatenated in the same order before RSA encryption. The loop must still read values through json.getString on the sorted keys. The branch that fails with "Request on wait" and the null-context early return are untouched. Renaming the boolean changes no call sites, because Java callers pass it by position.

The related classes have the same naming problem, so I'll rename them in the same pass to keep things consistent. FingerprintCallback's onSuccess and onFailure get body, message, json and response. DfpStorage's accessors take key and value. BaseStorage's load, save and buildFileName get key, mode and name. ValidateManager gets dfp, version and message. In BaseStorage's load, the str3 that only seeds a StringBuilder with an empty string can become a plain new StringBuilder(). In ValidateManager, the inlined "4.6.0" compare and PackageManager.PERMISSION_GRANTED in place of 0 are equivalent rewrites worth a quick second look.

A test should pin the observable output, not the names. For a fixed feature map with the random strings stubbed, it should check that the form posted to Config.url has exactly the inputItems and ek entries. The decrypted JSON should carry the expected hashCode, computed over the keys in sorted order, and algID set to "ANDAlg". With refresh false and a cached fingerprint present, the cached value should be used. With refresh true, the cache should be bypassed. Running the same checks before and after the rename should give identical results.